When a captured photo finishes processing after the observation form has been reset or re-registered, the prepared photo file is left orphaned on storage and the pending-photo counter is never decremented. The form can then show a stuck "processing" state. Stale photos should be cleaned up, and the counter should always settle back.

Today, when a photo capture comes back, the handler prepares the JPEG through `photoStore.prepareObservationPhoto` on the IO dispatcher. It then appends the entry to `photos` only if `sourceCounter` still equals `registrationCounter`. It also decrements `pendingPhotos` only under that same condition. So if the registration changed while preparation was running, the prepared entry is silently dropped. Its file stays on disk, and the pending count keeps the increment it got earlier. That is probably why the form can look permanently busy, though whether a reset zeroes `pendingPhotos` still needs a look.

I'll delete a non-null stale entry through `photoStore.deleteObservationPhotos` on the IO dispatcher rather than leave it. I'll also decrement `pendingPhotos` unconditionally, because every capture that reached this point was counted. One thing to check is whether a reset already zeroes the counter, since then the unconditional decrement could go negative. A null entry needs no cleanup. A test should pin down both the deletion of the stale photo and the counter returning to its baseline.